The /linked verification path backs off for 10 minutes on not-found errors but not when the server answers unauthorized. After a token is revoked the plugin keeps polling too soon. Unauthorized responses should get the same 10-minute backoff. Player names from requeue and response keys should be normalized the same way as the rest of the link code.

When the /linked request in LinkVerifier fails with an ApiException, it calls planner.scheduleBackoff with two flags. One is status 429 for rate limiting. The other is exc.isNotFound() for the 10-minute backoff. An unauthorized answer sets neither flag, so it gets only the ordinary backoff. That is wrong: a revoked or unknown token will not start working on the next try. I'll pass exc.isUnauthorized() || exc.isNotFound() as the long-backoff flag and leave 429 handling alone. The new bot-absent code already uses isUnauthorized(), so that method exists on ApiException.

The helpers are being renamed across the package. LinkManager now uses TextUtils instead of Strings. So requeue and the response-key loop should call TextUtils.formatUuid where they used TextUtils.normalizeAddress. Both spots must use the same function, or requeued names and response keys stop matching. Names that normalize to null stay ignored. A test should check that a 401 response sets the 10-minute backoff, that 429 still counts as rate limiting, and that a requeued name matches its response key.